DispatchingExecutor still reaches into Guava's AbstractExecutionThreadService and AbstractIdleService to start a fresh thread per task for kinds 0 and 1. Nothing should depend on those service classes any more. The executor should keep handling its remaining kinds exactly as it does today.

Right now execute switches on kind. Kind 0 casts the delegate to AbstractExecutionThreadService and starts a new thread named by serviceName(). Kind 1 casts it to AbstractIdleService and reads threadNameSupplier on every call, so thread names can differ between tasks. Kind 2 wraps the runnable in PriorityRunnable at priority 1, and the other kinds post to a main-looper object. Kinds 0 and 1 are the only reason the file imports the Guava concurrency classes and MoreExecutors. I'm dropping those two branches and the imports rather than writing my own thread factory, because the goal is to stop relying on those services at all.

The edge case is any caller that still builds this executor with kind 0 or 1. That needs a look, and probably follows the same pruning happening in other dispatcher classes. If such a caller exists, the value would no longer hit a thread-starting branch and would fall into whatever path the remaining cases provide, likely with a bad cast. The comment on execute should describe only kind 2 and the main-looper kinds. A test should check that kind 2 still hands the delegate a PriorityRunnable at priority 1, and that the looper kinds still post.